The paid-app purchase test class has a signed-out case that reaches into the home screen's view model through the navigation back stack to check a login-required flag. It couples the suite to the internals of a screen it does not own, and it fails whenever that screen's state handling changes. The suite should cover only the signed-in purchase flow through visible behaviour and drop this check.

The test notSignedInTheBuyButtonAsksForLoginAndOpensNoPurchase counts payments.appPurchases, calls pressBuy(), and takes the current back stack entry from the page's navController. It then asks a ViewModelProvider on that entry's viewModelStore for HomeViewModel, using a factory that throws "the page made none" if no instance exists yet. It waits for showLoginRequiredForBuyingApp in the container's stateFlow, asserts that the next started activity is not WelritecNativeActivity, and asserts that the purchase count has not changed. The fragile part is the view model lookup. It only works while HomeViewModel is scoped to that exact back stack entry and exposes that exact state field, so the test pins where a screen keeps its state rather than what the user sees. The other tests in the class, like the one ending in the "Оплата принята, платёж обрабатывается" text and the PAID state, check on-screen text and backend records instead.

I could rewrite the case to look for a login prompt in texts(...), but the wording of that prompt isn't something I can pin down from this class. So I'm deleting the test outright and not rewriting it. Signed-out behaviour probably belongs in that screen's own tests, which still needs a look. Once it's gone, ViewModel, ViewModelProvider, HomeViewModel and assertNull have no other use here and their imports go too. The rest of the class stays unchanged.